TestCategoryListFragment spells out the fully qualified class name com.elbenia.rili.data.DataAccessor both where it declares its accessor field and where it constructs it. That is noisy and unlike the rest of the codebase. The class should be referred to by its simple name, with behaviour unchanged.

Right now the fragment holds mDataAccessor typed as com.elbenia.rili.data.DataAccessor, and it builds it inside initAdapter with the same long name. The guards are there because initAdapter can run more than once. The accessor is created first because TestCategoryAdapter is built from its categoryList. The fully qualified name isn't needed for any reason I can see, since no other DataAccessor is used in this class. It just makes the file harder to read. This is part of a wider readability cleanup; for example, DreamFragment renames points to mHotKeywords and inlines a few temporaries.

The fix is to add an import for com.elbenia.rili.data.DataAccessor and use the simple name in both places. I'm keeping the null checks and the order of creation exactly as they are, so the single-instance behaviour stays the same. Before relying on the import, I should check that no other imported or same-package type is also called DataAccessor. Behaviour doesn't change, so compiling is enough, and no new test is needed.